The live player screen is full of bare numbers passed to the player and the window: resize modes, the repeat mode, system UI visibility flags, content types in the media source switch, and the playback error type. Each one carries a comment explaining what the number means, and some of those comments already disagree with the library. This is hard to read and easy to break. Please use the named values the libraries provide, with no change in behaviour, so the code explains itself and stays right if the library is upgraded.

In LiveActivity, several calls into ExoPlayer or the Android view system pass a raw integer, with a comment next to it saying what that integer stands for. The aspect-ratio toggle reads the player view's resize mode and checks for 4 to wrap back to 0. hideSystemUi passes 6 and explains that this is 2 plus 4. Player setup uses resize mode 3 for fill and repeat mode 1 for repeating the current stream. createMediaSource switches on 0 to 3 from Util.inferContentType. PlayerErrorProvider compares e.type with 1 for a renderer error. The code works, but the meaning of each value lives only in comments, and nothing in the compiler links those comments to the library.

The fix is to use the library's own constants. For the resize cycle I use AspectRatioFrameLayout.RESIZE_MODE_ZOOM as the end value and RESIZE_MODE_FIT as the reset value. Setup uses RESIZE_MODE_FILL and Player.REPEAT_MODE_ONE. The system UI flag becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN, which says plainly what 6 only implied. The renderer check uses ExoPlaybackException.TYPE_RENDERER. The content-type switch uses C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. This needs imports for C and AspectRatioFrameLayout, and the comments that only restated a number can go. I thought about keeping the literals and only tightening the comments, but that keeps the fragile part. Named constants let the compiler carry the meaning.

The resize toggle still steps forward with ++aspectRatio, so it still assumes the resize modes are contiguous integers between FIT and ZOOM. I keep that, along with the comment about cycling 0 through 4, because rewriting the cycle as an explicit table is a bigger change than this task needs. Naming both ends at least makes the range visible.

The content-type switch needs the most care. The old comment labels 3 as "other", but in the ExoPlayer version this project builds against, the constant at that position is probably C.TYPE_RTSP, with C.TYPE_OTHER holding a different value. Since the aim is to change no behaviour, the case that builds a ProgressiveMediaSource has to stay tied to the same number it matches today, so I name it by the constant that actually holds 3. The default branch still throws IllegalStateException, which escapes playExoChannel. I rewrite its comment so that it no longer hides which content types reach it, C.TYPE_OTHER included. Whether a plain progressive URL should reach the default branch is a real question, but it has to be answered separately. It should not be slipped quietly into a cleanup, and I will raise it rather than leave it unspoken.

Before I finish, I have to confirm against the library version in use that every constant equals the literal it replaces. That means 0 and 3 and 4 for the resize modes, 1 for the repeat mode, 0 through 3 for the content types, and 1 for the renderer error type. The two View flags should OR to 6. If any of these differs, the change would alter behaviour without anyone noticing.

A test should check that the resize toggle goes from FILL to ZOOM, wraps from ZOOM to FIT, and steps from FIT to the next mode. It should check that createMediaSource still returns DASH, SmoothStreaming and HLS sources for URIs of those types, still builds a progressive source for the type-3 case, and still throws for any other type. It should also check that a renderer ExoPlaybackException still goes down the decoder-specific message path in PlayerErrorProvider.